In the text editor, sensitive words and role names that contain regex characters, such as "b(d" or "A.n", are treated as patterns. This breaks highlighting or matches the wrong text, so "A.n" would mark "Ann". They should match only the literal text the user configured.

Right now TextEditorEditText builds sensitiveWordsPattern and rolePattern by joining the configured strings with "|" and compiling the result. Any metacharacter in a word therefore changes what the pattern means. "A.n" matches "Ann", and "b(d" has an unbalanced group, so compiling it probably throws. LanmemexEditText has the same problem because it joins sensitiveWords with String.join before compiling. The smallest fix is to wrap each entry in Pattern.quote before joining. That keeps the alternation and the existing matching loops as they are. The other option, escaping characters by hand, is easy to get wrong.

The test sets roles to "A.n" and sensitive words to "b(d", then sets the text "Ann, A.n: b(d". It should check that exactly one RoleMarkerSpan covers 5 to 8 and exactly one ForegroundColorSpan covers 10 to 13. In particular, "Ann" at 0 to 3 must not be marked, which proves the dot is read literally.